The contacts screen's customer-type binder looks up its views and strings by raw integer resource IDs. Examples are the business selector title, the customer-type toggle text, and the electrical and gas radio buttons inside the service-type radio group. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a layout or string change can bind the wrong view or text. The binder should refer to every resource by its symbolic name, matching how the neighbouring contacts and dictation code is being cleaned up.

Right now the binder does three things. It sets the isBusiness flag from the preselected value and writes either the private or the business customer label into one TextView. It sets the toggle text to "switch to private" or "switch to business" in another TextView. Then it checks a radio button inside the service-type RadioGroup, but only for ordinals 0 and 1. Every lookup uses a bare number such as 2131361992 or 2131820719. Those values only stay correct while the generated R class keeps them, and nothing ties them to a name. That is the real problem: the logic is fine, the references are brittle and unreadable.

I'll replace each literal with its R.id or R.string constant and add the hu.renvolio.android.R import. The lookups become businessSelectorTitleTextView, customerTypeToggleTextView, serviceTypeRadioGroup, electricalRadioButton, gasRadioButton, and the four contacts_* strings. The mapping has to keep the ternaries in the same order. When isBusiness is false the title gets the private label and the toggle gets "switch to business", and the reverse when it is true. The service-type group ID must be the same one the delegate uses when it installs its checked-change listener, since that delegate holds the shared flag.

The other contacts and dictation files are getting the same treatment. The emailContactsContainer and color IDs there should probably be checked to agree with this file's names. A test should inflate the item and confirm two things for each isBusiness value: both TextViews show the expected strings, and ordinals 0 and 1 check the electrical and gas buttons while other ordinals leave the group untouched.